The scheduler activity tests read a tile's thumbnail URL in several places with the same two-line expression: find the tile, find its post-thumbnail image view, then pull the image URL from it. The repetition makes the assertions wrap over two lines and hides what each check compares, namely a post's expected URL against the thumbnail shown at a list position. I want these assertions to read as a single line saying "this post's URL equals the thumbnail at position N". Test behaviour and coverage must stay exactly the same.

Right now the SchedulerActivityTest assertions that check thumbnails each build the actual value inline. They call imageUrl on tile(list, position).findViewById(R.id.imageViewPostThumb). This appears in the scheduled-list test for positions 0 and 2, in the past-list test for positions 0 and 1, and in the deletion test for position 0. Each time the expected side is server.post(id).get("medium_url") or get("image_url") turned into a string. The chained lookup is repeated word for word, which is why every one of these assertions wraps onto a second line.

The fix I plan is a small private static helper placed beside tile and waitForTiles. It takes a RecyclerView and a position and returns the thumbnail URL. imageUrl probably relies on reflection, since the call sites have to allow for a ReflectiveOperationException. So the helper declares throws ReflectiveOperationException, and the calling test methods probably already propagate it. I choose a helper that takes the list and a position over one that takes a tile view, because every caller has a list and an index and nothing else. That keeps each call as short as thumbnail(list, 0).

Nothing changes in meaning. The helper still calls tile, so it keeps the same reliance on findViewHolderForAdapterPosition returning a holder. That is only safe after waitForTiles has confirmed the adapter count and child count, and every current caller already waits first. The comments at the call sites, such as "latest first" and the note that an image without a medium url shows its image url, stay where they are, because they explain the expected values and not the lookup. The other assertions on textTime and textDate still use tile directly, and I leave them as they are.

No new tests are needed. The same assertions have to keep passing against the same server fixtures. The refactor is correct if the scheduled, past and delete tests all behave exactly as before.